The notice list in the live room's pop-up still resolves its publish-time string through ScreenUtils.getAppString and parses its link colour with a "#6981FF".parseColor() string extension. Nearby live-room code already uses the str extension and ThemeColors.parseColor. This adapter should use the same helpers, so notices keep the same link colour and date text and the player module stops depending on the old helpers.

PopAdapter builds each notice row from a BroadcastEntity. The message goes through buildLinkText with a link colour taken from "#6981FF".parseColor(), an extension imported from unnamed.color. The publish time is formatted with String.format. Its template comes from ScreenUtils.getAppString(broadcastEntity, R.string.syritra_qukeduo_player_announcement_public_time), and the year, month and day are filled in through formatTwoDigits from a Joda DateTime built from time * 1000L. LivePopWindow and the new split-screen player are moving to str from core.viewext and to ThemeColors from unnamed. I want PopAdapter on the same helpers so the module does not mix both styles.

The swap is small. I change the colour argument to ThemeColors.parseColor("#6981FF") and keep underline/autolink false. I replace the ScreenUtils call with broadcastEntity.str(...) on the same resource id, then drop the ScreenUtils and color.parseColor imports. The str import is already present. I still need to check that str resolves the string the way getAppString did when called on a non-Context receiver. Otherwise the format placeholders could shift. A test should check that a notice with a known time in seconds renders the expected zero-padded date, and that its links keep the #6981FF colour.